The path-constants object in the app.clone.stats package still uses the older logging helper and several accessor spellings from the shared common and compat libraries that the rest of the code has moved away from. It no longer lines up with the current library surface. It should build against that surface again, and it should log through the same logger the sibling path and SD-card utilities use. Every resolved path, log message, log level and debug-gated branch must stay exactly as it is today. Callers depend on these paths for clone, backup and restore storage.

Today this object builds almost every storage path lazily: internal root, Android/data and Android/obb roots, the app's own data root, backup and clone directories, cache, tar, PC-tool, live-photo and update-apk paths. Each lazy block other than the app-context one logs its resolved value through DebugLogUtility at info level. The app context comes from OSBaseApplication.appContext. The external-root getter asks UsbEnvironmentCompat for getOTGPath and gates its detail logs on TransferDebugFlags.isDetailsLogEnabled. userDataPath reads the user id through UserHandleCompat.getInstance().myUserId.

The need comes from the shared libraries. The sibling PathConstants and SDCardUtils in com.oplus.backuprestore.utils are being moved onto BackupLogger, OSBaseApplication.getAppContext(), getOtgPath(), and UserHandleCompat.instance.getMyUserId(). This object still uses the old spellings, so it probably stops compiling once they go away. Even if some old names survive for a while, keeping one logger and one accessor style across the path utilities makes the logs uniform.

I'll do a mechanical substitution rather than use this as a chance to restructure. The code invites a cleanup: several lazies repeat the same interpolate-then-log shape, and getInternalRootPathForUser and getMultiUserInternalRootPath are near duplicates. Folding those together would mix a behaviour-neutral migration with real refactoring and make review harder. So every DebugLogUtility.i becomes BackupLogger.i and the one .w becomes BackupLogger.w. The sibling file logs its paths at debug level, but I keep info and warn here so nothing appears or disappears from release logs. Tag and message strings stay byte-for-byte, including oddities like the duplicated "mInternalMelsaRenPCToolRootPath" message used by two different lazies.

Some edge cases need care. In the current-app data root, the .also runs before the elvis, so the info log fires even when getExternalFilesDir returns null, and the fallback then adds its warning. The replacement has to keep that exact chaining. The clone-root and public-clone-root lazies call FileOperatorUtils.createNoMediaFile inside their .also, and that side effect must stay there. In the external-root getter, only the logs gated by the details flag move to detailsLogEnabled. The "for third device" log stays ungated. The renamed OTG accessor should return the same nullable list, so the existing handling of an empty or null list with no SD path carries over unchanged. That is worth confirming against the compat signature.

Other things need a look beyond this object. It's worth checking whether any other caller still uses DebugLogUtility, appContext as a property, getOTGPath, isDetailsLogEnabled or myUserId as a property. It's also worth checking whether TransferDebugFlags.detailsLogEnabled has the same meaning and default as the old flag. The calls this object makes into SDCardUtils, such as getUsbStorageFile, hasUsbStorage and isOtgSupported, keep their names here. Whether UserHandleCompat.isSupported() still exists in the same form should be checked too, since userDataPath's guard keeps using it.

A test should pin down that each public path getter returns the same string for a given storage layout and user id. That includes the userDataPath branch built from getMyUserId and the DATA_DATA_PATH fallback. It should check that a null external files dir still yields the default Android/data path under the package name and emits one info plus one warning. Detail logs in the external-root getter should appear only when the flag is on. Finally, the .nomedia file should still be created when the clone roots are first touched.